The city download activity has small pockets of needless indirection that make it harder to read. A toast is built into a throwaway variable just so it can be shown. A local for the Wi-Fi network info carries an unclear prefixed name. The background download task assigns a state variable only to return it right after. The falling-object animation splits one y-coordinate across two locals. The code should read more directly while keeping exactly the same behaviour: same messages, same download results, same animation positions. This is a pure readability cleanup with no functional change.

The download task's doInBackground declares a DownloadState local named state. On every exit path it assigns that variable and then returns it on the next line. This happens on abort, on IOException, on UnsupportedVersionException after the last city, and on normal completion. The variable never outlives one statement, so I can return the enum constants directly and drop the declaration.

The same pattern shows up elsewhere. The "nothing to do" branch builds a Toast into a local t only to call show() on it. Chaining show() onto Toast.makeText keeps the context, the download_nothing_to_do string and LENGTH_LONG unchanged. In the connectivity check, the NetworkInfo local is named mWifi, a member-style prefix on a local. Renaming it to wifiInfo says what it holds. The isConnected test and the askForPermission assignment stay as they are. In the animation setup, locationY exists only to feed locY. I can fold imageWait.getTop() straight into the locY expression, keeping the 0.75f factor on getMeasuredHeight().

I am not introducing helpers or restructuring the loop in doInBackground. The goal is readability without risk. Early returns inside the loop are already the clearest shape, and extracting anything would widen the change for little gain.

I need to keep three things intact. First, the UnsupportedVersionException branch still uses continue while cityList.indexOf(city) is below cityList.size() - 1. Only the final unsupported city returns DOWNLOAD_UNSUPPORTED. Second, errorReason is still set before each error return. Third, the order of getTop() plus the scaled height is the same arithmetic, so locY ends up with the same value. The local names I remove have narrow scope, but I should still confirm they are not referenced anywhere else in the class before deleting them. Nothing outside this file needs to change.

For verification, behaviour should be identical, so the existing download flows are the check. A nothing-to-download run should still show the long toast and finish with DOWNLOAD_FINISHED. A download should return ABORTED when downloadCity reports an abort and ERROR on an IOException. An unsupported final city should yield UNSUPPORTED, and unsupported cities earlier in the list should be skipped. Above the size threshold without Wi-Fi, the activity should still ask for permission. The falling animation should still end three quarters down the waiting image.